On a fresh install, the region picker shows no regions, so a user registering cannot choose their country. The list should be filled from the built-in region/code list the first time it is needed, then loaded and shown sorted by pinyin key.

Right now `onCreate` only fills `regionModels` from `DataSupport.findAll(RegionModel.class)`. Nothing seems to put rows into that table on a fresh install, so the list starts out empty. `initData` already parses `R.array.region_code_list` into `RegionModel` objects with a pinyin sort key. But it appends them to the in-memory list rather than storing them. It probably isn't reached on this path anyway. If it were, combining its output with `findAll` would risk duplicates.

My plan is to have `initData` call `save()` on each model. In `onCreate`, I call it only when `DataSupport.count(RegionModel.class) == 0`, so the table is seeded once and every launch reads through the same `findAll` path. The sort in `onCreate` still runs after loading and before the adapter is built. The side bar and the click handler both index that sorted list. The `Collections.sort` left at the end of `initData` now only sorts an empty list, which does no harm.

A test should check three things. First, the list count equals the length of the array. Second, picking "Germany" returns that name to the register form. Third, under `zh` the sort keys start with a lowercase letter and are ascending, and the side bar jumps to the "z" entries.